Adapters and popups talk to their host screens through bare numeric Handler codes, such as 8002 for a delete from the collected-takeaway list's swipe menu. Those magic numbers are easy to mistype or to let drift from what the receiving handler checks. Each code should have one shared, named definition that every sender and receiver uses.

In the collected takeaway swipe adapter, the swipe menu's click handler builds a message with hander_.obtainMessage(8002). It puts the tapped CollectBean in obj, sends it, and closes the swipe. Other adapters use the same 8002 literal, and also 8001, 8022 and 1121, and a popup uses 8024. The meaning lives only in comments, which are sometimes wrong: AddressListAdapter's comment calls 8002 "edit", while the sibling adapters use it for delete. I am moving these values into a shared HandlerCode class. This adapter will use HandlerCode.TO_DELETE and import com.cz.xfqc.HandlerCode. Per-adapter constants would keep the values scattered, so they go in the shared class instead.

TO_DELETE has to keep the value 8002, or handlers that still compare against the literal will stop matching. The receiving activities probably need to switch to the constant as well. Those should get a look. The stale comment here still says 8002, and that is fine as long as the value holds. A small test should check that TO_DELETE equals 8002. It should also check that tapping the menu delivers a message with that what and the tapped bean as obj.